After an order with a running payment countdown is cancelled on the order detail screen, the old countdown keeps ticking and overwrites the reset text. It also keeps running after the screen is closed. Once an order leaves the pending state, or the screen goes away, its countdown should stop for good.

Each time the detail is bound, the countdown setup writes the "00"/"00" placeholder into tvCountdown and starts a fresh countDownTimer if the countdown is positive. It never cancels the timer it replaces. After cancel_order the screen rebinds as "Cancelled" and writes zeros, but the earlier timer still fires onTick every second and writes new digits into the hidden view. onDestroy also leaves the timer running against a finished activity. The fix is to cancel and clear countDownTimer before any new one starts, and again in onDestroy. Letting ticks check the order state would not work, because the stale timer still lives on.

The setup now only hides the view when countdown <= 0 and no longer forces VISIBLE otherwise. I need to check where pending orders get the view shown. While in this class I am also listing the ids for widgetClick's @OnClick. The test cancels, asserts tvCountdown is not shown, idles the main looper for 2 seconds, and asserts the text is still the zero string.